The meeting sign-in icon on the main page fragment calls a camera-permission helper that no longer exists under its old name, so the fragment will not build. The sign-in tap and the permission-result callback need to work again against the helper as it now stands, whose entry points users must call as memoryWithMc and onRequestPermissionsResultWithMI.

Right now MainPageFragment imports MainPageFragmentCameraPermissionsDispatcher and uses it in two places. The first is the iv_meet_sign branch of the click handler, which calls openSignInWithPermissionCheck(this). The second is onRequestPermissionsResult, which passes requestCode and grantResults on to the dispatcher after calling super. That helper class now goes by MainPageFragmentCameraPermissions, and its methods have different names. The check-and-open call is memoryWithMc, and result handling is onRequestPermissionsResultWithMI. The names are unclear, but they are the public entry points, so I have to call them as they are rather than wrap or rename them here.

The fix is to swap the import and the two call sites. The arguments stay the same: the fragment, plus requestCode and grantResults for the callback. super.onRequestPermissionsResult stays in place. I should look for any other references to the old dispatcher elsewhere in the project. I also need to confirm that memoryWithMc still ends up in the same sign-in flow and honours denial. A test should show that tapping the icon either opens sign-in when the camera permission is granted or requests it, and that a grant result forwarded through the callback then opens sign-in.